The smartspace view at the top of the launcher never shows weather, even when a weather server URL is set. It always falls back to the empty state. Weather should appear once a server is configured, and location use should stop when the view leaves the window.

When the view is attached, `onAttachedToWindow` sets the date and then checks two things: whether `WeatherClient.SERVER_URL_KEY` is empty and whether `fusedLocationClient.client.isConnected()`. If either check fails it calls `showWeather(null)`. Nothing in this path ever connects the client, so the view probably always takes the null branch. `onDetachedFromWindow` only removes the location updates and leaves the client open.

My fix is to connect the client at the start of attach, guarded by `isConnected()` so a second attach does not reconnect. On detach I disconnect it inside the existing connected branch, after `removeLocationUpdates`. One catch: `connect()` may finish asynchronously, so the check right after it could still see the client as disconnected. I need to look at whether the client connects synchronously. A test should attach the view with a server URL set and check that weather is requested, then detach it and check that the client is disconnected.